The older order-detail screen, opened with an order id through the reusable fragment host, apparently does not show the goods in that order. A signed-in user who places an order and then opens its details should see the items, for example "Spring green tea". Right now that path has no test coverage, so regressions there go unnoticed. The screen should load and list the order's goods, and an automated test should guard it.

The tests in this class cover the "Me" tab and the web-view entry points for refunds and after-sales. Nothing exercises the older order detail, OrderDetailFragment, which is hosted by ReusingActivity and launched via ReusingHelper with a Bundle. I want a test that goes through the same route a real caller uses. It signs in with ScreenTests.signIn, places an order through OrderEndpoints.place, and passes the returned id under the "orderId" key. The intent is built with ReusingHelper.with(...).fragment(...).buildIntent() rather than assembled by hand, so the test follows any change in how the helper packs the fragment class and its arguments. Since ReusingHelper needs a starting activity, I use a MyOrderActivity that is set up first.

The key assertion is that the decor view eventually shows "Spring green tea" through ScreenTests.await. Goods load asynchronously from the backend, so a plain immediate lookup would probably be flaky. If the fragment currently fails to read "orderId" as a long, or fails to render items, the fix goes in the fragment and possibly its data call. That still needs a look in the other files. I use a distinct phone number so the user does not collide with other tests' state.